Login and QR-scan presenters pass boolean and other signals through a project-specific app.subject.ResultSubject type. We want them all to use RxJava's standard PublishSubject instead. One consistent, well-known subject type across these presenters makes the injected signals easier to share, reason about and maintain.

LoginParamsPresenter holds phoneValidSubject as a ResultSubject<Boolean>. In onInject it casts the optional "KEY_IS_INPUT_PHONE_ELEGAL" value to that type. AccountLoginPresenter injects the same key as required and casts it the same way. Because the objects behind these keys are shared across presenters, every consumer has to be switched to PublishSubject together. A single presenter left on ResultSubject would fail its cast at inject time. So I am changing all the consumers at once: AccountLoginPresenter, PasswordLoginPresenter, ScanMaskPresenter, TakePicturePresenter and QRCodeCameraPreviewPresenter. Whatever provides these keys probably also needs to create PublishSubjects, and I still need to check that.

For this file I keep the fully qualified name. That matches the existing style and avoids touching the imports. I also keep the raw cast and injectOptional, so phoneValidSubject may still be null and onBind keeps subscribing only when it is present. A test should bind this presenter with and without the key provided. It should confirm there is no ClassCastException, and that phone-validity values reach subscribers.